The fresh-install start test is meant to walk the app's launch path from the launcher intent through to onboarding. Under this test build, WorkManager is never set up, because no library manifest is merged. The app's start path probably depends on it being ready. The test should reproduce device startup faithfully so it exercises the real flow.

Today freshInstallReachesOnboarding takes the Robolectric application and then follows the launch intent from getLaunchIntentForPackage, activity by activity. On a device, the androidx.startup provider in the merged manifest runs WorkManagerInitializer before the Application's onCreate runs. This build merges no library manifests, so nothing plays that role. Code on the start path that reaches for WorkManager probably fails or finds it unconfigured. I will do the system's part explicitly at the top of the test by calling AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java).

I prefer this to calling WorkManager.initialize directly or adding a test configuration. Going through the same initializer the provider would run keeps the setup equal to what ships, including any dependencies the initializer declares. It has to happen before the launch intent is fetched and before the first activity starts. I will add a comment explaining why the test performs this step. The test should still assert that the path ends at onboarding. If AppInitializer caches the initialized component, a repeated call in the same process should be a no-op, but that needs checking.